The extraction example builds a repository only from concept marks. It writes the leadterm, type and leadterm_mapping indexes, and nothing else. It has no way to describe text link matches, so the repository it produces has no text link indexes. That means the TLA readers cannot be tried or tested against an example repository. I want the input format to accept text link matches, each carrying its pattern set, name and rank and wrapping the concepts that fill its slots. The built repository should then include the text link indexes, and the example should print the most frequent text link patterns alongside the concepts and types.

Today readDocs runs one regex, CONCEPT, over each record's text. For every "[text|Type]" or "[text|Type|lead]" mark it appends the unmarked text since the previous match and records an Occurrence with its offsets in the cleaned text. It then moves `last` past the match. buildRepository writes the three content and mapping indexes from those occurrences, and main prints the top concepts and types. There is nowhere to say "these concepts together form a text link match", so nothing downstream can produce tlalead or the pattern indexes.

My plan is to mark a match as "{segment|set|name|rank}". The concepts marked inside the segment are its slots, for example "{[case|Unknown] was [closed|Negative]|Opinions|NegRule12|1}". The open brace and the closing "|set|name|rank}" sit at separate places in the text, with concept marks between them. So I extend the single regex with two more alternatives rather than running a second pass. One alternative is a lone "{" (group 4). The other is "|set|name|rank}" (groups 5–7), where rank is -?\d+ and the set and name exclude brackets, braces and pipes. A single pass keeps all offsets in the coordinates of the cleaned text, which is what the concept occurrences already use. A separate pre-pass that strips braces would have to remap offsets.

In the loop I move `last = m.end()` to the top so that it applies to all three kinds of match. On "{" I start a TLMatch at the current text length with an empty slot list and continue. On the closer I fill in the set, the name (both trimmed) and the rank. I set end to the current text length, add the match to the doc's tlMatches and clear it. For a concept, I also append the occurrence to the open match's slots when one is open. Neither the braces nor the trailer reach the cleaned text, so start and end cover exactly the segment's visible text.

There are edge cases. Nested matches are not supported: a second "{" simply replaces the open match. A closer with no open "{" would hit a null tlMatch, so the input has to be well formed, which is fine for an example. A match with a single slot ("{[Manager|Person]|Opinions|Mention|3}") must work. I also need to check that the closer alternative cannot be taken for part of a concept mark. Concept marks end in "]" and the closer ends in "}", and its pieces exclude brackets, so I expect no overlap. Plain opening braces in ordinary text would now be swallowed, which I'll note in the javadoc by documenting the syntax.

Beyond the parser, buildRepository needs to call a companion, TLAExample.writeTLAIndexes(docs, lead2type, repository). It writes leadtermpattern, typepattern, tlalead and the frequency holders. Each slot is the lead form with the type of its lead group. main needs to call TLAExample.printTopPatterns. TLMatch and its fields stay package-visible so the companion can read them.

A test should build a repository from a couple of documents with multiple matches, including a single-slot one and a lowercase/uppercase lead variant ("Case"/"case"). It should then check that the TLA reader's top-most-frequent results give the expected patterns and doc/occurrence counts. "case_+_closed" should be 2/2 across both documents, and paging, type search and the category-rule flags should also be covered. That confirms that offsets, slot grouping and lead resolution all come through the parser correctly.